The list tests start a refresh by calling the refresh state directly on the list, so they never go through the pull gesture a user makes. A broken pull, or one that fires while the list is scrolled down, would go unnoticed. Tests should pull lists by touch and check that a pull reloads page one only from the top.

Right now a test such as the bills test in MyAccountActivityTest calls setRefreshing(true) on the XRecyclerView. That skips the list's touch handling entirely, including whatever check it makes that the header is at the top before it refreshes. I want a shared helper on CampusTestBase that takes a RecyclerView and dispatches a real sequence to it: ACTION_DOWN at the centre of a visible row, two ACTION_MOVE events 100 and 200 pixels lower, then ACTION_UP, all with one down time. I press on getChildAt(1) rather than child 0 because child 0 is probably the refresh header when the list is at its top. When the list is scrolled down, child 1 is just an ordinary row, so the same drag should only scroll. Whether a 200 pixel drag is far enough to pass the header's release threshold still needs a look at XRecyclerView.

This also lets the helper serve both cases. In MyAccountActivityTest the pull replaces setRefreshing, and the test then waits for the month list in the second row to reappear. In ApprovedListActivityTest a new test first refuses a leave request. It then pulls while scrolled to the end and asserts that no loading dialog shows and the first type is still "审批中". Finally it scrolls to position 0 and pulls again. That test should pin down that the header is visible, that the list reloads to 12 items (header, 10 rows and footer), and that the first three types read "[不同意, 不同意, 通过]".